The session writer for replanned routes still uses the old names for the pending replan state and for the replanning history entry. It also reads the better-proposal acceptance mode from the replanning configuration. The rest of the orchestrator has moved to the updated model, where that mode is part of the guidance state, so this writer no longer fits.

Please bring the writer in line with the updated model. What it does should stay the same: which proposals it accepts, what it writes to the session, and what it records in history.

Today the writer handles two cases. The first replanned route it finds becomes a `PendingReplannedRoute` with `ReroutingMode.AUTOMATIC`, built from `ReplanController.withoutDepartInstruction`. It is stored in `routeSession.state?.replanState`, and if the session has no state nothing is written. A second replanned route is accepted or not based on `betterProposalAcceptanceMode`. BetterFound is accepted only in Automatic mode, while OutOfRange and Blockage are accepted in every mode except Manual. An accepted proposal overwrites the replanState the first route set. Finally the writer appends a `HistoryReplanning` event with a `RouteReplanningStatus.Success` that carries the replanned route's id, timestamped from `timeProvider`.

All of this is built with named arguments that the updated model no longer uses. `PendingReplannedRoute` now takes `replannedRoute` and `routeAppliedReason`. `HistoryReplanning` now takes `reason` and `timestamp`, which `ReplanningFailureRecorder` is also switching to. An import alias would not help here, because these are constructor parameter names, not type names. So I am renaming the call sites. The acceptance mode is now read from `snapshot.context.guidanceState` instead of `replanningConfiguration`. I still need to check that the guidance state on the snapshot holds the value currently in effect, so acceptance does not quietly change.

Nothing about the behaviour should move. The null-state no-op, the overwrite order and the acceptance matrix must stay as they are. Tests should pin down several things. The pending route must be the route without its depart instruction, with the reason set to AUTOMATIC. Acceptance must be checked for each mode and reason, with the mode set through the guidance state. A session without state must be left untouched. The history event must carry the replanning reason, a Success status with the right route id, and the fake time provider's time.